Setting the withdrawal password has three problems. The real password is written into the locally saved user profile, though the account security screen only needs to know that one is set. The countdown keeps running after the screen closes. Inputs that are not six digits can get past the "密码必须是6位数字" check. All three should be fixed.

When the server accepts a new withdrawal password and isShoiop is true, the fragment reads the saved UserInfoBean and calls setCheckPwd with the text of et_psw_withdrawal. It then saves the bean and finishes. The account security screen probably only checks that getCheckPwd is non-empty to show "已设置", so the real value is not needed there. I will store a fixed placeholder such as "******". I prefer this to clearing the field, because clearing it would make the screen look as if no password were set. The test should check that the saved value no longer equals the entered password, that the backend still reports withdrawPwdSet, and that the security screen still shows "已设置".

The input check currently rejects input only when StrUtils.isLetter returns true. Input with symbols, or with the wrong number of digits, can pass even though the error text demands six digits. I will require the trimmed text to match exactly six digits. The `time` countdown is never cancelled, so its callbacks can run after the fragment is gone. I will cancel it in onDestroy, but I still need to confirm that `time` is always created before onDestroy can be called, or a null check is needed.